The audio playback screen's code has small readability problems that make it harder to maintain. The boolean parameter of the progress-timer stop routine has a vague name that does not say it means a final shutdown from onDestroy. Some local variables carry an "m" prefix that normally marks member fields. The prepared listener wraps hideLoading in a condition that is always true. A TextView is kept in a local variable only to set its text once. I want this tidied up with no change in behaviour, so the code says what it does.

Right now stopProgressTimer takes a Boolean called lastTime. When the timer is running it clears timerRunning. In the finally block it creates a new ScheduledThreadPoolExecutor(2) unless the flag is true. The doc comment already says the true case shuts the executor down without a replacement and is used from onDestroy. "lastTime" does not say that, so I'm renaming the parameter to finalStop and updating the comment to match. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named-argument form lastTime = would stop compiling, so I still need to check the callers, probably onDestroy and the playback or crop handlers.

In the setup code, the asset path opens an AssetFileDescriptor into a local called mAssetFileDescriptor. The title is set through a local called mTextMusicName. The "m" prefix suggests fields, which is misleading next to real members like mMediaModel and mContext. I'm renaming the descriptor local to assetFileDescriptor. For the title, I'm writing the text straight through findViewById, because the reference is never used again. The descriptor handling keeps the same order: open, setDataSource with fileDescriptor, startOffset and length, then close. I'm not adding use{} or try/finally here. That would change what happens when setDataSource throws, and this pass is meant to change no behaviour.

The prepared listener wraps hideLoading() in if (true). That is dead branching, probably left over from an earlier condition. Calling hideLoading() directly does exactly the same thing, and it still runs after the CropView setup, endPosition and prepared are set. The change needs no test of its own beyond building and checking the existing behaviour. The title still shows. Loading hides once the player is prepared. Pausing and resuming the timer still gets a fresh executor, and after onDestroy no executor is created.